The hotel-details and hotel-reviews outputs of the feed screen carry geo point ids and detail query params as raw Strings and a raw Map. The handler that builds these outputs already works with typed geo ids and typed query params. Callers can mix up the search and hotel ids, or pass an unvalidated id, and the compiler cannot catch it. These outputs should carry the typed domain values so such mix-ups fail at compile time.

Right now `FeedScreenOutput.OpenHotelDetails.Default` declares `searchGeoPointId` and `hotelGeoPointId` as String and `detailsQueryParams` as `Map<String, String>`. `OpenReviews.Hotel` does the same for `searchGeoId`, `hotelId` and `detailsQueryParams`. The producer already has a `GeoPointId` (the offer's `geoId`) and builds `HotelDetailsQueryParams(offerItem.offer.detailsQueryParams)`. The String typing therefore loses information at the boundary and forces an unwrap, and the unwrap is where the ids have ended up in the wrong slots. I'm switching these fields to `GeoPointId` and `HotelDetailsQueryParams`. Validation then happens once, at construction, through `GeoPointId.createOrNull`, falling back to the offer's own id when that returns null. That is better than checking Strings again downstream. The reviews branch wraps `input.to.commonGeoId` the same way.

With the types in place, the handler has to assign by the real names. `searchGeoPointId` takes the params id or the fallback, `hotelGeoPointId` takes the offer id, and the description's first entry goes to `nearestPlace`. `HotelDetailsFlowConfigMapper` and its impl must take `GeoPointId` for both ids and map them into `SearchInHotelRequestParams` as `hotelId` and `hotelLocationId` without swapping them. Its `detailsQueryParams` parameter stays a Map, so the coordinator probably has to unwrap the typed params before calling it; I still need to check that. Tests should pin three things: an invalid params geo id falls back to the offer id; the hotel id and search id land in the right fields; an empty description list gives a null nearest place.